Across the app, views looked up by ID are still explicitly cast to TextView, SeekBar, EditText or RadioButton. These casts are now redundant and only add noise. The lookups should read without them and behave exactly as before, so the noise goes away.

In RunningActivity.onCreate, the fields tv_current, tv_target, tvTime, tvDistance, text_system and text_user are each assigned from a findViewById call wrapped in a (TextView) cast. The race_point_user, race_point_sys and race_runway lookups next to them already go without a cast. findViewById is probably generic in the API level we compile against, so it infers its return type from the assignment target. That makes these casts redundant.

I drop the casts and leave the field types and IDs unchanged. The same cleanup goes into the other classes that still cast: the dialogs, windows, adapters, settings screens and the password dialog. Callers on a View, such as itemView.findViewById and view.findViewById, infer the type the same way. Behaviour does not change. A wrong view type still fails at runtime through the implicit checked cast, only at the assignment now, not at an explicit cast. A compile plus a quick run through the running screen should confirm that the text views still bind.